The ad loaders choose a network by matching bare integers such as 1 and 4, and a side comment is the only record of which provider each number means. Readers have to guess or hunt for that mapping. The dispatch should name the networks so the code reads for itself and every loader agrees on the values.

In VideoAdManager, the loader reads adsNetwork[index] from AdsHelper.getAdParams and switches on raw numbers. 1 builds AdmobRewardedVideoAd and 4 builds UnityRewardedVideoAd. A comment saying "1 = AdMob, 4 = Unity" is the only thing that explains them. The same literals appear in the interstitial fragment and activity, which also use 2 for Facebook, and in the rewarded interstitial activity. Keeping comments in sync across these places is fragile, so I'm switching every branch to named constants on AdsHelper (ADMOB_NETWORK, FACEBOOK_NETWORK, UNITY_NETWORK). Once the branches are named, the comment has nothing left to explain, so it goes.

I'm keeping the when expressions as they are and not replacing them with an enum. adsNetwork comes from ad params as plain numbers, so an enum would mean a conversion step and a change to those params. Constants keep every existing mapping exactly as it is. The constants need to equal 1, 2 and 4 so current configs still route the same way, and a test should check that 1 and 4 still produce the AdMob and Unity rewarded video ads. Unknown values should still fall through to the existing fallback path.